The static bind and inflate helpers in our data-binding classes each call DataBindingUtil.getDefaultComponent() once on its own, discard the result, and then call it again as the argument. The first call is noise. I want that duplicate gone from every binding class, with behaviour unchanged.

In ActivityAppDisabledBinding, bind(View) makes a standalone call to DataBindingUtil.getDefaultComponent() and throws the result away. So do inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each then calls getDefaultComponent() again and passes that value to the overload that takes a component. Some sibling classes justify the first call in a comment about initialising DataBindingUtil or its mapper. Whatever that first call would trigger, the second call triggers it anyway, before the component-taking overload runs. The first call adds nothing, as long as getDefaultComponent() is a plain getter. That still needs a quick look, but nothing here relies on a side effect from a second read.

I'm dropping only the standalone call and keeping the one inline as the argument. Caching the value in a local would be another option, but it adds a line for no gain. The same cleanup applies across the other binding classes, and their explanatory comments go with the calls. A test should confirm that bind and both inflate overloads still forward the default component and return the same binding as before.